When connecting to a Wi-Fi network that is already saved on the device, the panel overwrites the saved configuration with new settings, such as a freshly entered password. If that connection then fails, the panel only removes configurations it created itself. An overwritten saved network keeps the new and possibly wrong settings, so a working saved network can be broken by one failed attempt. On failure, including when an exception is thrown, a saved network that was updated should get its previous settings back.

Right now doConnect looks up a saved configuration whose unquoted SSID matches and keeps it in a local, existing, declared inside the try. If existing is found, it copies that network id into the new conf and calls updateNetwork. Otherwise it adds a new network and sets addedNew. On the failure path and in the catch block, rollback only removes netId when addedNew is true and then re-enables prevNetId. The comment says outright that only a freshly added configuration is marked for removal. So an updated saved network keeps whatever key management and password this attempt wrote into it.

The fix I plan is to remember the original object and write it back. I'll move the declaration of existing above the try so the catch block can see it. Then in both rollback spots I'll add a branch: when the configuration was not freshly added and existing is non-null, call wm.updateNetwork(existing). That goes before re-enabling the previous network, so if the previous network was this same one, it comes back with its old settings. I'm not removing and re-adding the network, because that would change its network id and could break prevNetId when they are the same network. I'll also update the class header comment and the inline comment to match.

There are some edge cases. The catch block might run before existing is assigned, and then it is null and nothing is restored. It might also run after an updateNetwork that failed, and rewriting the old object should do no harm there. The object returned by getConfiguredNetworks probably doesn't carry the saved key, so whether updateNetwork(existing) really restores the credentials still needs a check on the target device. A test should fail a connection to a saved SSID with a bad password and confirm that the saved network still connects afterwards. It should also do the same through the exception path.